The bid display-settings model in com.moloco.sdk.internal.ortb.model is called d_2, and that name says nothing about what it holds. It should carry a descriptive name everywhere it is used, so the ad-config code that reads display settings is easier to follow and maintain.

The model class has two fields: a close-button flag `a` (default true) and an optional Int `g`. Several places refer to it as d_2. In BoundFunctionAdapter, when no display settings are supplied, both fallback branches cast the result of `q_2.a.getValue()` to `com.moloco.sdk.internal.ortb.model.d_2`. They then pass it to `q_2.g`, or to `q_2.a` and `q_2.d`, to build the renderer config `m`. I am renaming the class to BidDisplaySettings and keeping its package and fields as they are, so only type references change. Renaming the fields too would make the change wider than it needs to be.

In this file the only edits are the two fully qualified casts. The class file itself also changes, along with `q_2`'s DefaultDisplay and helper signatures, `BidExtension.a`, and the lambda type of `p0_2.h`. A search for remaining uses of d_2 in other files still needs doing. The behavior stays the same. The existing config-building tests should still pass, with the default instance still showing a close button when `a` is true.